The chat menu code is hard to follow because of unclear names. MenuButton exposes its label through a getter called getName2 even though there is no other name. The sub-menu click listener keeps locals like pMenuText and menuText, and menuText actually holds the sub-item's text. Rename these across the menu code so each name says what it holds, with no change in behaviour.

Today SubMenuItemListener builds the badge-clear JSON from two locals. pMenuText holds the parent label from subMenuFragment.getLabel() and goes into "menu_text". menuText holds the clicked item's getName2() and goes into "sub_text", but only when it is non-empty. So the name menuText is misleading, because it holds the sub text. I plan to call the parent label menuText and the item label subText, so each local matches its JSON key. The constructor parameter f becomes fragment and is assigned through this.fragment, which follows the convention used elsewhere. The logic stays exactly as it is: the isNew 1/3 check, the optional sub_text, and runItem hiding the sub-menu and sending corpora.

The root cause is the getter name on MenuButton. getName2 returns the name field, so I rename it to getName rather than adding an alias that would leave two getters doing the same thing. Every caller has to move with it. That includes SubMenuFragment (getLabel, onClick tracking, row labels), InputBarFragment (button labels, selectMenu), MenuItemClickListener, and runItem here. Other callers probably exist too, so I'll search the project for getName2 before finishing. A test should confirm that clicking a sub-item with isNew 1 or 3 still sends the same menu_text and sub_text values, that sub_text is omitted when the item name is empty, and that sendCorpora still gets the item's name.